View holder setup across the adapters casts every `findViewById` result to its concrete widget type, for example `(TextView)`. The casts are redundant noise that lint flags. Drop them throughout the codebase so lookups read cleanly, with no change in behaviour.

In `ClassicalSearchAdapter`, the view holder builder fills `titleView`, `authorView`, `versionView` and `summaryView` by calling `view.findViewById` and casting each result to `TextView`. A generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. It is probably only there because the code once targeted a non-generic signature. Removing it is a purely syntactic change. The runtime check moves into the compiler-inserted cast, so a wrong widget type would still fail with a ClassCastException at the same assignment.

I keep the cast on `(ArticleDetailViewHolder) result.result`, because that is not a `findViewById` result. The same cleanup belongs in the other adapters and holders, such as `SearchResultAdapter2`, `BaseContentFeedHolder` and `GradeAdapter`. I still need to check that the project's compile SDK provides the generic signature. Compiling is the real test. Beyond that, a quick check is enough that search result rows still bind their text views.